The live observation controller no longer lines up with the rest of the SDK. The connection layer, the request and stream types, the logger and the pause-state helper it relies on have all been renamed or reshaped, so this class no longer compiles against them. Its convenience constructor is also public even though it takes internal SDK types, which leaks them into the public API. The controller should build against the current APIs and keep working exactly as before: the same request handling, frame-rate wiring and pause/resume rules. The convenience constructor should stay inside the SDK.

Today the controller listens to connection requests through `MedraConnection::communicationRequest`. It accepts each request with `CommunicationRequest.AcceptOptions.VideoRequestOptions`, which wraps a `VideoProviderFactory.WindowProviderFactory` built from the shared frame-rate stream, and it gets a `Single<Streams>` back. In `restoreStreamingState` it pauses the new local video if `pauseState.isAnyActive()` is true and resumes it otherwise. The same check, when a reason is released, decides whether the stream stays paused and the monitor gets `activeReason`. The connection side now speaks different names. `MedraConnection` checks `ResolvableRequest.RequestOptions.Video`, the media code passes `VideoStreams` around, and the screen-sharing code logs through `Logger3`. The controller still points at the old names, so the mismatch is the whole problem and the behaviour does not need to change.

For logging I plan an import alias, `Logger3 as Logger`, instead of editing every `Logger.info` call. That keeps the call sites and the `TAG` usage as they are and confines the move to a single line. The request flow switches to `observeConnectionRequests`, `ResolvableRequest` and `ResolvableRequest.RequestOptions.Video`, and both `acceptLiveObservationRequest` and `restoreStreamingState` work on `VideoStreams`. `isAnyActive` becomes a property read at both call sites. I still need to check that the pause-state type really exposes it as a property now and does not keep a function of that name. The streaming-state monitor parameter becomes `LiveObservationController2` in both constructors. That name is unclear for a monitor, so I'll confirm it still offers `updateStreamingState` with the same reason type before relying on it.

The secondary constructor takes `SdkCore`, `EngagementMonitor` and the frame-rate use case. The primary constructor is already `internal`, so leaving this one public exposes internal types for no reason. Making it `internal` matches the primary constructor. I need to look at whether anything outside the module builds the controller this way.

The edge cases stay the same and a test should pin them down. A request accepted while any pause reason is active starts with its local video paused, and one accepted with no active reason is resumed. A null `localVideo` is skipped. A new connection request still stops the previous communication through `communicationRequestRef` before the `switchMap` moves on. When one reason is released while another still holds, the stream stays paused and the monitor receives the remaining reason. The accept options passed to the request should be the video variant carrying the window provider factory, because `MedraConnection` only sends local video when it sees those options.